The merchant's stores screen only ever shows the first page of stores. A merchant with more than twenty stores can scroll to the bottom of the list and nothing more appears, so the remaining stores and their figures cannot be reached at all. Reaching the end of the list should fetch the next page and add it below the stores already shown. A next page that fails to load should not wipe out the stores already on screen.

Today the stores list's handler treats message 1 as the whole store list and handles no other code. The request only ever asks for one page, so anything past it is silently dropped. The loader already takes a page index and a message code, so I can ask for further pages with code 2 and append their stores through the adapter's addStore, rather than replacing the list.

To trigger it I want a scroll listener that acts when scrolling comes to rest (SCROLL_STATE_IDLE) with the last row visible, not one that acts in onScroll. That callback fires on every frame and would send duplicate requests. I also need to know when to stop. The loader records currentPage, and sets lastPage one beyond it only when the page came back with 20 stores. A short page therefore ends paging. A merchant with exactly 20 stores costs one extra request that comes back short, which is acceptable. In onError, a failed code-2 request must return early instead of hiding the list and showing the empty layout, so a flaky further page leaves the shown stores alone.

The test has to pin the whole path down. The stub server has no public way to add stores, so I reach into its private customers list by reflection and build 21 extra Customer entries under parent 100 with Gson. After logging in as the merchant and opening Stores, the list should hold one extra row plus 20 stores. Scrolling to the last position and settling should send income/list with pageIndex=2&pageSize=20, after which the count should become 1 + 23.